Several adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loading helpers in `ImgLoadUtil`. These casts are redundant and each needs its own `android.widget.ImageView` import. The adapters should pass the view straight through, without the extra casts and imports, and behave the same.

In `HomeAdapter`, the dynamic-item branch (case 3) calls `ImgLoadUtil.cornersImgLoad(news.getHeaderImage(), (ImageView) helper.getView(R.id.item_home_content_iv))`. That is the only use of the `ImageView` import there. `BaseViewHolder.getView` in this adapter library is probably a generic method returning `<T extends View> T`, so the compiler can infer `ImageView` from the target parameter type. If so, the explicit cast adds nothing. The same pattern appears in `ChatAdapter`, `ShopHomeTopHotGoodAdapter`, `TabAdapter` and `ItemAdapter`, and I am cleaning all of them together so the style stays consistent.

I am removing only the casts and the now-unused imports. The arguments, view ids and loader methods (`cornersImgLoad`, `loadimg`, `loadimg3`) stay the same, so runtime behaviour does not change. If the `getView` signature turns out not to be generic, these calls will not compile, so the build itself is the real check. I will also grep for any other `ImageView` casts on `getView` results that should change as well. No new test is needed beyond confirming that the items still render their images.